Several publishing screens repeat the same few lines whenever they start an address lookup: destroy the previous Baidu GeoCoder if there is one, then create a new one. The screens have also drifted apart. Some clear the field after destroying it in onDestroy and some do not, and one screen keeps its own private helper for this. I want one shared place that handles replacing and releasing the geocoder, used the same way by every publishing screen. Fixing or changing this lifecycle should then happen once, not in many copies.

In ChengzuPubActivity the geocoder field mSearch is handled by the same inline block in three places: the rl_adresss click, the yj_tv_adress click, and the area-picker callback that geocodes the chosen area. Each place checks mSearch for null, calls destroy() on it, and assigns GeoCoder.newInstance(). onDestroy does its own null check and destroy. The same pattern appears in XianZhiPubActivity, XianZhiJIanGouMaiPubActivity, JiZhuZhaoPinPubActivity and ChushouPubActivity, with small differences. Some onDestroy methods null the field afterwards and some do not. ChuzuPubActivity already hides this behind a private newGeoCoder().

This is not a single bug. The cause is duplication. Each copy is a chance to forget the destroy, and that would leak a search instance and probably let a stale listener fire later. I want a small utility class in the utils package with two static methods. renew takes the current geocoder, destroys it if it is non-null, and returns a fresh instance. release destroys it if it is non-null. ChuzuPubActivity's private helper shows the idea works, but a private method in each activity would just move the duplication. A BaseActivity hook would tie every activity to the Baidu map SDK. A static utility keeps the dependency only where it is used.

Edge cases: renew has to accept null, because the first lookup on each screen starts with no geocoder. release has to accept null too, because onDestroy can run before any lookup has happened. A static release cannot clear the caller's field. The activities that used to set mSearch to null in onDestroy will no longer do so, and I need to check that nothing reads the field after that point. Each call site still sets its own listener and issues its own geocode request, so callback behaviour should not change. The GeoCoder import may become unused in some activities, so I should check that. Other activities not covered here need the same conversion.

A test should check three things. renew(null) returns a new, non-null instance. renew(existing) destroys the old instance exactly once and returns a different one. release(null) does not throw. This probably needs a mocked or initialised SDK.